Several activities that extend the shared data-binding coroutine activity base no longer match its current API. They override `getLayoutId2`, assign `titleText` directly, and read `StoreDrainageBean` flags as properties. The drainage pause-record list and its sibling screens need to build again against the updated base class and bean without any change in behaviour.

Right now DrainageOffListActivity overrides `getLayoutId2()` and assigns `titleText = "暂停记录"` in `initView`. It also reads `isStateUsing`, `isStatePause` and `isSupportType` on `StoreDrainageBean` as properties: in the item click handler, and in the `removeIf` filter that drops unsupported entries from `dataList`. The base activity and the bean have probably moved on. The layout hook is now `getLayoutId()`, the title goes through `setTitleText(...)`, and the bean's flags are plain functions, so Kotlin can no longer use property syntax for them. I'll align with that API and not add shims back into the base, because the sibling activities (regain list, skm list, about screen, simple set, desc edit) are being moved the same way. Keeping the old names alive would leave two parallel APIs.

In this file that means renaming the override, calling `setTitleText`, and adding parentheses on the three bean checks. The logic stays identical. Using or paused items still open `DrainageDetailActivity`, everything else opens `DrainageSimpleSetActivity`, and unsupported items are still filtered out before the list is marked as paused. A check should confirm that the layout and title still show, and that clicking an item routes by state exactly as before.